The app's data-source contract has no way to fetch the points calculator content or the recharge coupon data. We need it to load the points calculator component and to request coupon categories and coupon offers. The explore screens depend on this data, so the shared API contract, the Retrofit service and the remote data source must all offer these calls.

PaybackApi is the interface that RemoteDataSource implements. It already has content-style calls such as getCarousels and getEsbBase, which take a content and a component string. It also has body-posting calls such as postOnlineOffers, which take a RequestBody. Nothing in it covers the points calculator or coupons. I add getPointsCalculator(String, String) next to the other content getters, because on RewardsApi it hits the same GET "rewardsmobility" endpoint with content and component query parameters. I add getCouponsCategory and getCouponsOffers, each taking a RequestBody, next to postOnlineOffers, since they POST to the same "api/rewards" endpoint with the same headers. Keeping the existing shape lets RemoteDataSource reuse its usual pattern: call the bin API or the ESB API when the network is available, and otherwise return Observable.error(new NetworkConnectionException()).

The imports pull in CouponsCategories and RechargeCoupons from data.model. PointsCalculator comes from presentation.model, which is a slightly odd layering, but that is where the type lives. Every other PaybackApi implementer, including any fakes, probably needs the three new overrides, so that still needs a look. Tests should check that each method delegates to the right API factory and that the offline path emits NetworkConnectionException.